The custom-unit input click listener no longer fits the reworked input dialog and fragment state. It still hands the old confirm listener the edit text directly, and it reads the day id from the old day field. The unit-input flow should work against the current dialog and day model, the way the other poster input listeners do. That way the typed unit still shows on screen and is saved for the right day.

Right now CustomUnitInputClickListener sets inputDialog.onConfirmListener to a lambda that receives the TextInputEditText and reads its text. It then sets fragment.unitText to "自定义" when the text is empty and to the text otherwise. Last, it saves by calling DayDatabase.updateDayPosterUnitByDayId(fragment.mDay.id, s). The InputDialog now offers confirmListener as a view-style callback, with the field exposed as inputEdit, and the fragment holds the day as dayInfo with a dbId field. So the old names are stale, and the sibling listeners (subtitle, title, unit, custom days, day count) are moving the same way.

I'll follow their pattern and keep this one in step. The callback reads inputDialog.inputEdit itself, and the save passes fragment.dayInfo.dbId. The empty-string fallback to "自定义" stays as it is. The TextInputEditText import may go unused afterwards, which I should check. A test should pin down two things: empty input shows "自定义", and the typed text is saved under dayInfo.dbId.